The video screen's tabs no longer get their custom spacing. Since moving to support library 28, TabLayout no longer has the internal field our padding helper looks for, so the tabs keep their default padding and uneven widths. The "my join" screen has also moved to the home module, and this screen still points at the old location. Both should work again after the reorganisation.

Right now setTabIndicatorPadding looks up TabLayout's private field "mTabStrip" with getDeclaredField. When that lookup throws NoSuchFieldException, it only prints the stack trace. In support 28 the inner strip is called slidingTabIndicator, so the lookup fails and tabStrip stays null. I'll change the field name and update the javadoc and inline comment to say which field it now depends on. I'm keeping reflection, not a TabLayout subclass with its own tab views, because that would be a much larger rewrite for one spacing tweak. The comment already warns that getDeclaredField won't find the field on a subclass. That limit stays, and so does the hard dependency on support 28's internal name. I still need to check what the code after the lookup does when tabStrip is null.

Separately, MyJoinActivity now lives in com.quavedor.shape.module.home.activity, so I'm fixing the import here. The new MyJoinActivity.getDisplayMetrics casts the context to Activity, so callers must pass an Activity. A quick test on a real TabLayout should check that the field resolves and that each tab ends up with width 0, weight 1 and the requested margins.